The high-score handling in the SpaceForce MIDlet uses two misspelled names. The flag that records whether the record store is there is called `storeExits`, and the method that reads the saved scores back is called `readSream`. The comments that talk about them repeat the typos. This makes the code harder to search and easy to misread, since "exits" suggests leaving rather than being present. The names and comments should be spelled correctly, and the game's behaviour must stay exactly as it is: creating and seeding the store, and reading and writing scores.

The MIDlet keeps a boolean field, `storeExits`, initialised to true. `openRecStore` sets it to false when opening the store without create throws. `openRecStoreCreate` sets it to true on success and false on failure. The start-up path checks `!storeExits` to decide whether to seed three scores of 1, then creates the store and writes the first data. `RMSScore` calls `readSream` between opening the store and calculating and writing scores. The only problem is the names: "storeExits" reads like "exits", and "readSream" is missing a letter. Comments in the start-up path and in `openRecStore` copy the misspelled names, and one comment mentions "readSream" next to `writeStream`.

I am renaming rather than adding aliases or wrapper methods. The field is private, so every use is in this class. I can't take that for granted for `readSream`, because it is public. I still need to search the project for other callers before renaming it, since any I miss would break the build. I'll fix the comment text at the same time so that searching for `storeExists` or `readStream` turns up both the code and its explanation. The logic stays as it is, including the order noted in `RMSScore`, where reading fills `bestScore` before `calculateScore` compares and writes.

No behaviour should change, so the check is that everything compiles and works as before. A quick manual test covers it. On a fresh device the store is missing, so opening it should clear the flag and lead to seeding with three scores of 1. On a later run with an existing store, reading should return the saved scores, and a new best score should be written through `writeScores`.